The sprite and layer classes each name their pointer-wrapping factories differently. Some use `from` and `fromAsSprite`, some `createFromPointer` and `fromPointer`, and some `fromPointerOrNull` or `from_2`/`from_3`. Callers have to remember which spelling each class uses. I want one consistent naming across these classes so lookups through child pointers read the same everywhere and are harder to get wrong.

Today ShopLayer_Item has a typed factory named `from(int)` that returns a ShopLayer_Item, or null when the pointer is 0. Next to it sits `fromAsSprite(int)`, which returns the same object upcast to Sprite. ShopLayer_Customer follows the same pattern. ShopLayer_Kiki instead calls its typed one `createFromPointer` and its Sprite one `fromPointer`. So a single name like `fromPointer` means the typed wrapper in one class and the Sprite wrapper in another, and the touch handler here mixes `ShopLayer_Customer.from` with `ShopLayer_Kiki.createFromPointer`. I'm settling on `fromPointer` for the typed, null-on-zero factory and `from` for the Sprite-returning one, since `from` already matches engine calls like `Action.from`.

Because `from` moves from the typed method to the Sprite method in ShopLayer_Item and ShopLayer_Customer, any caller I miss would no longer compile, since it gets a Sprite back and assigning that to a ShopLayer_Item variable fails. So I have to update every call site across the Shop, Skip, Welcome and Drawing classes, plus Btn, and check the remaining files too. Behaviour stays the same, including the null return for pointer 0. A compile of the whole project is the main check. A small test could pin down that `fromPointer(0)` returns null and that a nonzero pointer yields the typed class.